On a food's detail page, the related recipes (for example "小米南瓜粥") should be usable. Today tapping one does not lead anywhere useful. Tapping a recipe row should open that recipe in the detail screen, with its name as the title and its cooking steps listed. The user should also be able to favourite the recipe there, and the favourite should reach the server so it shows up later.

A recipe row on the food detail screen needs a click listener that starts the same detail activity, passing the recipe's type through FoodDetailActivity.EXTRA_TYPE with the value 12 so the activity knows it is showing a recipe and not a food. In that mode the activity has to fetch the recipe, set its name on the HFTitleBar, and render every step ("小米淘洗干净，南瓜去皮切块" and so on). The collect checkbox then has to post a favourite for the recipe id, here "r1". I reuse the one activity and switch on type, because the title bar, collect checkbox and loading flow already live there. A separate recipe screen would copy all of that.

The steps may load asynchronously and sit lower in a long list. The test therefore lays out the root at a large height and waits for the text, and does not assert right away. The clickable element may be a parent of the text view, so the test walks up to the first view with a click listener. The test pins down the extra's value, the title, the first and last steps, and that the stub server's favoriteIds for the user gains "r1". The stub server probably needs recipe data and a favourites endpoint for "r1", which still needs a look.